Editor code compares the selected filter type against bare numbers such as 0 and 2 to decide which fields to enable. Nobody can tell what those numbers mean, and they break silently if the type list changes. The comparisons should read by name instead.

In TagFilterEdit.selectionChanged, I read rec.type.getID() and compare it to 2 to disable the name field and clear it, and to 0 to disable and clear the value field. The comments explain that 2 means "value only" and 0 means "tag only", but the numbers carry that meaning nowhere else. TagFilter.toString does the same with 0. I want named constants on TagFilter.FilterType, TAG and VALUE, so the editor and the record share a single definition. I am keeping the long id comparison rather than switching to an enum, so the ids stored in records stay as they are.

The other editors have the same pattern: MatchRule types in ConvertRuleEdit, and TopoClass and Customization in MapItemEdit. They should be converted together. The values behind TAG and VALUE must stay 0 and 2, so a test should confirm that nothing changes: choosing the value type disables and empties name, and the tag type disables and empties value.